The tours screen code is hard to read and maintain. Constructor parameters carry misleading names: the adapter is called toursActivity and the tour is called mTour. The intent that opens a tour is named as if it were an activity. A raw number stands in for an intent flag. I want the code to say plainly what each value is, so that later changes to tour navigation are less error-prone. Behaviour must stay exactly the same.

The click listener for a tour row takes a TourListAdapter and a Tour. Its constructor names them toursActivity and mTour, which suggests an activity and a member-prefixed field. Neither name is accurate. In the branch that opens a tour, the Intent is held in a variable called tourDetailsActivity. It is given TourID and CalledFrom extras and started in MyToursGroup's LocalActivityManager under "TourInfo" with addFlags(67108864). That number is opaque. I believe it equals Intent.FLAG_ACTIVITY_CLEAR_TOP, which I'll check against the SDK constant before swapping. Using the named constant keeps the value and says what it does: an existing TourInfo instance is cleared back to rather than stacked.

I'm renaming the parameters to match the fields they set, tourAdapter and tour, which means keeping the explicit this. qualifiers. I'm also renaming the intent to tourIntent. This is part of a broader cleanup in the same area. Other classes replace raw resource ids with R.id and R.layout references. The adapter's flag and the showTours parameter get names that reflect what they actually control. No logic should move.

A test should confirm that clicking a normal tour still pushes the TourTabWidget view with the same extras and the clear-top flag. It should also confirm that the other branch of the click handler behaves the same as before.